When the server returns the account-banned code, ErrorCode.parse turns it into the generic SERVER error rather than ACCOUNT_BAN. Callers therefore cannot tell a banned account apart from an ordinary server failure or show the right message. parse should return ACCOUNT_BAN for that code, the same way it already does for the other specific codes.

Today `parse` is a `when` over a fixed set of codes. Anything not listed falls through to SERVER. The comment above it says that UNKNOW, PARSE_ERROR, CONNECT_ERROR, ARGUMENT, NET_ERROR, UNLOGIN and ACCOUNT_BAN all map to SERVER, and it gives parse(4056) returning SERVER instead of ACCOUNT_BAN as the example. So a ban response is indistinguishable from a generic server error for anyone who parses codes. The fix is to add an ACCOUNT_BAN branch, placed next to TOKEN_TIMEOUT and ACCOUNT_LOGIN_IN_OTHER_DEVICE with the other account-related entries.

I am not changing the fallback or turning the whole mapping into a lookup over `values()`. That would also change how UNKNOW, NET_ERROR and the rest behave, and some callers probably rely on those still reading as SERVER. The comment says every code is distinct, so the new branch cannot shadow another one and its position doesn't matter. The comment also has to be corrected: drop ACCOUNT_BAN from the list and swap the example to parse(50006), which returns SERVER rather than UNKNOW.

A test should check that parse(ACCOUNT_BAN.code) returns ACCOUNT_BAN. It should also check that parse(UNKNOW.code) and parse(null) still return SERVER.